PermissionUtil checks runtime permissions through an import from the support library called `a_2` and a method `b`. Neither name says what it does, so the permission check is hard to read and to verify. It should call the support library's real permission-check API by its actual name.

In PermissionUtil, the loop over checkPermissions computes shouldCheck. It runs the permission check only when the device runs M or later and the target SDK from ActivityUtil.getTargetSdkVersion(context) is at least M. In that case it calls a_2.b(context, it), and otherwise it falls back to PackageManager.PERMISSION_GRANTED. The imported class a_2 in android.support.v4.app is unclear. From the arguments and the int result compared against PERMISSION_GRANTED, it is probably the support library's ActivityCompat and its checkSelfPermission. Other files in the project are being moved to real names for zxing and Glide in the same way, so I'll use ActivityCompat.checkSelfPermission(context, it) and import ActivityCompat.

The SDK guard and the fallback stay exactly as they are, so behaviour should not change. I still need to check whether any other file uses a_2. A test should pin two things. On M+ with target ≥ M, a denied permission yields a non-granted value. Below that threshold, the result is always PERMISSION_GRANTED.